Box, row and column layouts across the app obtain their measure policy through several unrelated helpers and types. Depending on the file, a box policy comes from BoxPolicies, BoxRules or an unclear o_2 helper, and the result is typed as layout.MeasurePolicy, MeasureRule or o1.H_2. This makes the layout code hard to read and compare. Every layout call site should obtain and type its measure policy through one consistent measure-policy type and entry point, and behaviour must stay the same.

In this text field decoration, both the outer background box and the inner padded box get their policy from BoxPolicies.boxMeasurePolicy(alignment, false) and store it as layout.MeasurePolicy. Other screens do the same job through BoxRules.rememberBoxRule, k0.o_2.d, k0.a0_2.a or k0.r_2.a, each with its own return type. I want every call site to reference one type, k0.MeasurePolicy, and call factory methods on that type: boxMeasurePolicy, rowMeasurePolicy and columnMeasurePolicy. Each method takes the same arguments the old helper took. I could keep a façade like BoxPolicies and only retype its result, but the other call sites already point toward one type with static factories. A second indirection would leave the split in place. Here that means swapping the BoxPolicies import for k0.MeasurePolicy, dropping the layout.MeasurePolicy import, and changing both calls. The local variable type keeps the simple name MeasurePolicy.

The argument order and values stay exactly as they are: innerAlignment is Alignment.TOP_START, and the boolean is still false. The composer sequence that follows is untouched. It reads compoundKeyHash and gets the current locals before materializing the modifier. Behaviour should therefore be identical, as long as the new factories wrap the same underlying policies. I still need to check that. The rest of the project needs the same sweep, including files I haven't touched yet, so no stale import of BoxPolicies, BoxRules or MeasureRule survives. A test should check that the text field still lays out with its 12dp inner padding and top-start placement, and that the composed output matches what it was before.